Several test classes each carry their own copy of the reflection code that reads a private field so a test can see state the app does not expose. In MainActivityTest that copy is a private `field` helper. All the tests should read private fields one shared way, so the copies stop drifting apart and the read-only intent is stated once.

Right now MainActivityTest has a private `field(owner, name)` helper. It looks up the declared field on the owner's runtime class, makes it accessible and returns its value as Any?. The test uses it to get the renderer's `surface`, CameraFragment's `mPreviewTexture`, and `mCaptureSession`/`mCameraDevice` in openCameraId. LuminancerRendererTest, ControlsTest and TQRenderEngineWrapperTest each do the same reflection their own way. ControlsTest even calls getDouble instead of get. So I'm adding one generic `peek<T>(owner, name)` on TestDevice and documenting it as read-only, for observing state, never for changing it. Each test then calls that instead of its own copy.

Here I replace the `field` calls with `TestDevice.peek<Any?>` and delete the helper. Using Any? as T keeps every call site behaving as before. The CameraDevice cast and the early null return in openCameraId stay the same. The new helper still uses `owner.javaClass.getDeclaredField`, so it only finds fields declared on the runtime class itself, which is what `field` did. The existing assertions already cover this, so no new test is needed.